The command classes that build on the shared GitCommand base still depend on the old Repository7 context type and declare GitException2 for every failure. That includes base-class plumbing such as runWithListFile and the temp list file it writes. The rest of the codebase is moving to RootedRepository as the repository context and OperationFailedException as the checked failure type. These commands should follow, so callers can pass a rooted repository and catch one exception type across the command layer. Behaviour should otherwise stay the same.

Today GitCommand keeps a Repository7 as its context and takes one in its constructor alongside the GitExecutor and TempFiles. runWithListFile copies the caller's path list, writes it to a temp list file through writeListFile, runs the command and deletes the file even on failure. writeListFile wraps any IOException from creating or writing that file in GitException2. The subclasses CommitCommand, HgAddCommand, QueueCommand and UnbundleCommand mirror this: they take Repository7 in their constructors and declare GitException2 on their public methods and static helpers. Those helpers include deleteFile and writeMessageFile.

I want the base class to take RootedRepository and throw OperationFailedException. Otherwise every subclass would have to adapt between the two types. A wrapper or an overloaded constructor accepting both context types would keep the old type alive and blur which one is correct. A plain rename of the types in signatures keeps the logic untouched. The IOException wrapping stays, and so does the defensive copy of the file list. The cleanup of the list file also stays. Only the declared and thrown types change. writeListFile still reads the context, so RootedRepository probably has to offer whatever writeListFile takes from it. That needs a look. The same goes for run and resolvePaths, which come from GitCommandBase or elsewhere; their throws clauses probably already match or need the same change.

Every subclass constructor and throws clause must change in step, or compilation breaks. Callers that catch GitException2 from these commands need updating too. A test should check that an IOException while writing the list file comes out as an OperationFailedException that wraps the original cause. It should also check that the list file is deleted after a failing command.